The call screen and call notification code is being brought in, and it reads a contact's raw id as rawId and asks for its name through getDisplayName(). ContactInfo has neither today, so that code cannot use contacts as it is. ContactInfo should answer both, with values matching what the contact lists already use.

ContactInfo today holds the raw contact's id in the final field id, which the constructor sets. Its name comes from getName, which probably tries a composed name first, then the nickname, and finally the first phone number's value or an empty string. The incoming call code expects a field called rawId and a method called getDisplayName. Renaming id would break every current reader of it, so I am adding rawId as a second final field that the constructor sets from the same id argument, and noting this in the doc comment. getDisplayName just delegates to getName, so the call screen shows the same name the lists do and the fallback rules live in one place.

Edge cases are the ones getName already handles, such as a contact with no name and no numbers. A test should check that rawId equals id for a constructed contact, and that getDisplayName matches getName, including when the name is empty and the result falls back to the nickname or the first number.